The kanji-reading challenge that uses manual buttons still builds its candidate and answer buttons from its own older button classes. It has fallen out of step with the shared button-board input and output button contracts and with the board's renamed option for shuffling candidates. I want this screen to use the same bitmap-drawn input and output buttons as the rest of the button board, so it looks and behaves like the other challenges. Selecting, cancelling and resetting must still work exactly as they do now, and the candidates must keep their fixed, unshuffled order.

This view extends the shared button board. In init it turns candidate shuffling off through isRandomizeCandidate. createInputButtons fills mInputButtonLayout with InputChoiceButton instances and sets this view as each one's owner. createOutputButtons fills mOutputButtonLayout with AnimatedFrameButton instances sized at half of buttonSize. All the interaction logic goes through the InputButton and OutputButton abstractions using Kotlin property syntax: isEnabled, visibility, outputButton and isInputEnabled.

The board is moving to bitmap-backed buttons, BitmapInputButton and BitmapOutputButton, in the button package. Its contracts now expose enabled state, visibility, the linked output button and input-enabled state as explicit methods: setEnabled, setVisibility, getVisibility, setOutputButton and setInputEnabled. Probably they are interface functions rather than properties, which would be why the property syntax no longer fits. The inputButton link on OutputButton is still written as a property, so I leave that line alone. The shuffle flag on the board appears to be renamed to randomizeCandidate. I still need to check the base class to confirm the new name, and to confirm it keeps the same meaning, so that false still means the candidates stay in order.

I could keep the two local button classes and adapt them to the new contracts. That would leave this screen as the only one drawing its buttons differently, and it would duplicate whatever the bitmap buttons already handle. Creating the shared bitmap buttons in the same two factory methods is the smaller and more consistent change. Each input button still gets owner = this, and each output button is still added at size by size, so layout and callbacks stay as they are.

The behaviour has to stay identical. In selectInputButton, the pressed button is recorded in selectedInputButtons and disabled. The first output button whose isAvailable() returns true is made visible and linked, and then the method returns. If no output is free, the input stays disabled and recorded, and I am not changing that. The cancel path walks outputButtons from the last index down to 0 and hides the last visible one after clearing its inputButton. It then unlinks and re-enables the last selected input and removes it from the list. The reset path re-enables every input and clears the selection. It sets every output to input-enabled, disabled and gone, and sets hintIndex back to 0. The switch to getVisibility and setVisibility must keep comparing against View.VISIBLE and View.GONE exactly as before.

Beyond this file, the bitmap button classes have to honour isAvailable() and the linking methods the way the old classes did. Whether the old InputChoiceButton and AnimatedFrameButton are still used anywhere else needs a look before anyone thinks about removing them. Other subclasses that set the shuffle flag will need the same rename.

A test should pin down several things. Candidates keep their order. Successive selections fill output buttons in index order and disable each chosen input. Cancel reverses only the most recent selection, for both the output and the input. After reset, all inputs are enabled and all outputs are hidden and disabled.